The account recharge tab uses unclear single-letter calls (r() for the context, b() on the layout manager) and names that no longer line up with the shared account-detail code: the selected date field, the adapter's data setter and the user API call. The tab's date filter is also wrong. It treats the chosen option's position as a day count, so choosing the second option shows one day, not a week. The tab should build and show recharge records for the same period the user picked, as the sibling account tabs already do.

Right now the fragment builds its context from r() and sets orientation via manager.b(LinearLayoutManager.VERTICAL). These names are unclear and do not read as the usual Fragment and LinearLayoutManager calls. The sibling fragments (Account_all, Account_Draw, Record_Current, Chase_All) are moving to getActivity(), getArguments(), onCreate and setOrientation, so this tab should match. It also reads AccountDetails.selectedDateIndex, calls adapter.setData and User.getRechargeList. The other tabs now read AccountDetails.selectedDate, so I rename that here too. I expect the adapter's setter is setPays and the API call is User.getPayList, but I still need to check PayListAdapter and User to confirm both names before relying on them.

The real behaviour bug is in the fetch. dateIndex holds the selected option's index, and the code passes it straight to TimeUtils.getDateBefore as a number of days. Index 1 therefore means yesterday, not a week ago. The comment already says the index is kept and turned into dates on every fetch. Account_all and Account_Draw instead compute a dateRange once in onCreateView through TimeUtils.getDateRange(selectedDate). I could copy that, but this tab deliberately recomputes both ends at request time, so a refresh after midnight still lines up with today. I keep that approach and map the index to days inline with the table 0, 7, 30 and 90. The end date stays getDateBefore(0), and paging, page size 15, the -1 filter and "Id desc" stay as they are.

There are a few edge cases. Index 0 maps to 0 days, so the range runs from today to today. An index outside 0 to 3 would throw an out-of-bounds exception. That assumes the selector in AccountDetails offers exactly these four options in this order, which I should verify against the selector's labels and against getDateRange, so all tabs agree on what each option means. Cached rows are still loaded from RechargeDao and shown first, and fetched rows are still not written back.

A test should pin down the mapping: with selectedDate 1, the request's start date equals getDateBefore(7) and its end date equals today. Indexes 2 and 3 should give 30 and 90 days. It should also check that a successful result (10000) reaches the adapter through setPays and hides the empty view only when rows exist.